When the contact-editing screen is recreated, for example after rotating the device, a second copy of its editing fragment is stacked into the content area on top of the one the system restores. This duplicates the UI and can lose or conflict with user input. After recreation the screen should show exactly one editing fragment.

In onCreate of UpdateContatto, I build a Bundle carrying new_contatto_from_task, create an UpdateContainer, and always add it to R.id.content_frame through the support fragment manager. On a configuration change the fragment manager already restores the previous UpdateContainer along with its arguments. Because the add runs again regardless, a second instance lands in the same container. That explains the duplicated view.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this to switching the call to replace: replace would throw away the restored fragment and its saved state, and still pay for a needless recreation. The restored fragment keeps the arguments it had, so the bundle still works for it. The sidebar inflation into content_menu is separate and stays as it is. A test should rotate the screen, or recreate the activity, and check that exactly one UpdateContainer sits in content_frame and still carries the new_contatto_from_task value.